Error and information dialogs in the scheduler UI, including the job properties general tab, call MessageUtil.displayMessage with a bare -1 as the last argument. Nobody reading the call can tell what that number means or whether it is correct. The calls should say plainly which dialog option type they want, with the dialogs looking and behaving exactly as they do now.

In the job properties general tab, both name validation and the RemoteException and SchedulerException handlers call MessageUtil.displayMessage with the parent frame, a message, a title, JOptionPane.ERROR_MESSAGE and then the literal -1. The same pattern appears in the flow properties tab, the scheduling details tab, several actions and RootNode. The message type is already named with a JOptionPane constant, so the next argument is probably the option type passed on to JOptionPane. Swing's JOptionPane.DEFAULT_OPTION has the value -1, so using it names the intent without changing behaviour. I still need to check the MessageUtil.displayMessage signature to confirm the fifth parameter really is an option type and not, say, a timeout or an index. Otherwise the named constant would be misleading.

I prefer the standard Swing constant over a new constant in MessageUtil or an overload that drops the argument. It is already understood, needs no API change, and matches the ERROR_MESSAGE and INFORMATION_MESSAGE arguments next to it. Every call site that passes -1 should change together, so I will search the project for the remaining ones. Since the value is identical, compiling is the real check. A test only needs to pin down that the dialogs still show the same single default button.